Request codes and message codes in the app are bare integers scattered across activities, services and HTTP helpers. Examples are 30001, 30002 and 30003 for the gallery, camera and crop flow, 10001 to 10006 for download states and book deletion, and 40001 for hiding a recommendation. The same literal has to match exactly in the place that sends it and the place that receives it, often in different files. Nothing ties them together, so a typo or a clash goes unnoticed. These codes should come from one shared, named source so the pairs stay in step and the intent of each code can be read.

In the person-centre activity, gallery() starts the picker with 30001, camera() starts it with 30002, and crop() starts the crop intent with 30003. onActivityResult then compares requestCode against the same three literals. It also still handles requestCode 0 with resultCode 1 to reload data. MinePicPreActivity repeats the identical 30001/30002/30003 trio in its own methods and its own onActivityResult. Only the shared literal values keep the start and result sides of each flow matched.

The same pattern appears elsewhere. DownloadCallback sends 10001, 10002 and 10003, and DownloadService switches on those values and on 10004 and 10005. DeleteBatchPassportEboksheft sets arg1 to 10006 and BookShelfActivity checks for it. PageFragment passes 40001 to updateRecommendRecToHideByGid and switches on it. The root problem is that each pair of files agrees on a magic number by convention alone. I want a single constants holder in com.privemex.constants, called Define, with named fields for each code. Every sender and receiver will reference those names. An enum would read nicer, but these values go through startActivityForResult and Message fields and are used as switch case labels, so they must stay compile-time int constants. Keeping the current numeric values means behaviour is unchanged and no existing comments about 30001 and the rest become wrong. One constant, DOWNLOAD_SUNCCESS, has an odd spelling. The call sites have to use it exactly as declared, so I leave it.

The two photo activities need every occurrence replaced at once, on both the start side and the result side. If I miss one, that flow silently falls through its if-chain as soon as the constant's value ever changes. I am not touching the requestCode 0 / resultCode 1 branch, since it belongs to a separate flow. I also need to check that no other class in the project still uses these literals. A stray 10006 or 40001 elsewhere would keep working only while the value stays the same.

A test should confirm that each constant equals its former literal, that PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT are distinct, and that the download codes are distinct. It should also check that onActivityResult still routes a gallery result into crop and a crop result into the upload.